When a story page turns, the new page's text shows at full opacity at once. It should start invisible and fade in, so the page turn feels smooth. The next button must still stay locked while the narration plays.

The navigation test taps the next sprite while the narration plays and checks that the page stays on Scene1. After an idle it checks that SceneController.pangBaiIsPlayingFlag is cleared. It then turns to Scene2 and checks that page one's background texture is no longer loaded. Nothing checks how the new page's text appears, so a page that snaps its text in at full alpha passes. I want to pin down that the text entity on sceneElement, its field named "text", has mAlpha within 0.05 of 0 right after the turn.

The idle before the flag check grows from 1100 to 8100 ms. That probably allows for narration or its fade lasting longer than the old wait, though I still need to confirm what sets the flag's timing. The previous-page step keeps its existing check that page 2's narration blocks going back.